The request conversation screen has several small bugs. When messages are pruned, the last real message is never checked. The app can crash if a send finishes after the user has left the screen. The 15-second refresh keeps running after the view is gone. Timestamps are wrong around New Year: yesterday's messages on 1 January are not shown as "yesterday", and weeks that span two years are not treated as this week. Elapsed-time labels use the wrong year length, so "1 year" appears too early. All of these should behave correctly.

I start with the pruning loop in the response handler. Its comment says it starts at 1 so the description entry is kept, and stops short of the appended entry, meaning only the final element is off-limits. The loop runs while i is less than mActions.size() - 2, so it also skips the second-to-last element, which is a real message. If that entry has a null mMessage it is never removed. The bound should be size() - 1, which matches the comment exactly. I should still check that the loop body handles index shifting correctly when it removes items. The bound is the clear bug, though.

Next are the send callbacks. onResponse and onFailure run on Retrofit's callback whenever the network returns, and by then the user may have navigated away. onFailure calls getString, which throws when the fragment is no longer attached, and onResponse goes on to refresh the thread. I'll return early from onResponse when !isAdded(). In onFailure I'll guard only the alert, because InternalTestingErrorUtility.ShowOnFailureError does not depend on the fragment and is still useful for diagnosis. Cancelling the call in onDestroyView is an option, but the isAdded guard is smaller and covers both outcomes.

Polling has a similar lifetime problem. kRunnable is posted on mHandler for the 15-second refresh. onDestroyView tears down requestActionRecyclerView and unhooks sendButton, but it leaves the runnable scheduled, so a later tick can touch a binding that no longer exists. Removing the callbacks at the top of onDestroyView fixes that. Polling has to start again when the view is recreated, and I need to confirm that onCreateView or onViewCreated actually posts kRunnable. Otherwise returning from the back stack would leave the thread static.

The date labels break at year boundaries. yesterday compares DAY_OF_YEAR with now's DAY_OF_YEAR minus one and also requires the same year. On 1 January that target is 0, so 31 December never matches. Cloning now, subtracting one day, and comparing both YEAR and DAY_OF_YEAR against that clone handles the rollover correctly. thisWeek requires the same year plus equal WEEK_OF_YEAR. Calendar can put late-December days in week 1, so a week that spans New Year fails the year check. Dropping the year check entirely would wrongly match the same week number in a different year. Instead I'll keep the week-number match and add a check that the two times are less than seven days apart, using Math.abs so slight clock skew into the future still counts. today keeps its same-year and same-day check.

The duration formatter uses 356 days for a year, both in the threshold and in the divisor. That is a typo for 365. It makes "1 year" appear about nine days early and rounds some spans incorrectly. I'll correct both uses together so they stay consistent. The comment's worked examples cover only minutes, hours and weeks, so they don't need changing.

Tests should pin down several cases. A list whose second-to-last entry has a null message should have that entry pruned, while the first and last entries are kept. With now set to 1 January, a time on 31 December should be labelled yesterday. Two dates straddling New Year in the same Calendar week should count as this week, and the same week number a year apart should not. Durations of 360 and 366 days should give weeks and one year respectively. The lifecycle fixes are best checked by destroying the view while a send and a poll are pending and confirming nothing fires afterward.